The video gallery adapter and its neighbouring helpers are cluttered with leftover noise. There are throwaway locals that are returned or used at once, snake_case names like file_size and video_random, and a magic step value held in a pointless variable. This makes the ad-counting and size-display code harder to read and review. I want it cleaned up to plain, idiomatic Java, with behaviour left exactly as it is.

In VideoGalleryAdapter, onCreateViewHolder builds a VideoViewHolder into a local and returns it on the next line. The bind code computes file_size as video.length() divided by 1024*1024 and appends " Mb". In maybeShowAd, a local video_random fixed at 5 exists only to be added to adThreshold after the interstitial is shown. None of this is wrong, but the indirection and non-Java naming hide what the code does. I'll return the holder directly, rename file_size to fileSize, and add 5 to adThreshold inline. I'm not adding a named constant, because this pass is meant to only remove noise. The integer division stays as it is, so anything under 1 MiB still shows "0 Mb", which the existing comment documents.

The same tidy-up fits the related classes too. I'll drop discarded AppState.getInstance() calls, collapse StringBuilder chains into string concatenation, and replace literal strings such as "android.intent.action.VIEW" and "layout_inflater" with the matching platform constants. Since every change is meant to preserve behaviour, a test should check three things: the size label for values under and over 1 MiB, the threshold growing by 5 and the counter resetting to 0 once adCounter reaches adThreshold, and unchanged log message text.